The trip fuel consumption command hardcodes its OBD request string "01 10" in the constructor, unlike a central registry of command PIDs. Its PID should come from that shared definition, so the request codes live in one place and are easy to audit and change.

Right now TripFuelConsumptionCommand passes the literal "01 10" to the ObdMultiCommand constructor. That works, but it means the PID is scattered in a magic string rather than defined alongside the other command PIDs. I want the constructor to pull the value from CommandPids, using the TripFuelConsumptionCommand_STAT entry's getPid(). I'm relying on that entry already existing, because nothing else in the project is being touched. I still need to confirm its getPid() returns exactly "01 10", including the space and formatting, so the bytes sent to the adapter don't change.

I'm deliberately not moving the inner TimeFuelConsumptionCommand or any other setup. The rest of the constructor stays as it is. A test should construct the command and assert that its command string equals "01 10". That pins down that routing through the enum keeps the request identical.